The widget rendering code no longer builds because it depends on a canvas helper at `outline.common.graphics.helper.CanvasOutline`, which the project can't resolve any more. Other code that was missing is now being brought into the project, and this file should follow the helper to the package and name it now has.

The outcome should be that the square, wide and large widget bitmaps compile and render exactly as before. In particular, the rounded-corner mask must still make the four corners of each bitmap transparent. Widgets are the app's visible output, so any drift in their look matters.

In three places, once per widget size, this class builds a corner mask the same way:
- It creates an `ARGB_4444` bitmap the size of `widgetBmp`.
- It gets a `Canvas` from `CanvasOutline.createCanvas(iconWidget, paint, 255)`.
- It draws a round rect with 60-pixel radii over the whole bitmap, so the corners end up transparent.

The code comments note that only the mask's alpha matters, not the paint colour. The only thing tying these blocks to an external library is that one helper import and its three calls. That reference is what breaks the build: the helper is now reached at `outline.support.canvas.helper.OutlineHelper`.

I could drop the helper and write `new Canvas(iconWidget)` plus a paint alpha of 255 myself. I'd rather not. I don't know everything `createCanvas` does with the paint beyond what its arguments suggest, for example whether it resets flags or the xfermode. Re-implementing it inline risks a subtle change in the mask. So I'll keep the same call shape and swap the import and the class name at all three call sites.

I still need to confirm that the helper at its new location has a `createCanvas` taking `(Bitmap, Paint, int)` and returning a `Canvas`. I also need to confirm it treats the 255 the same way. Any other files that import the old package probably need the same switch, and I should search for them.

A test should render each of the three sizes and check two things: corner pixels come out fully transparent, and the centre keeps the widget's content. That pins down that the mask behaviour survived the rename.